On the watch face detail screen, the header image stays blank when the header image URL fails to load, and the reward text does not always appear. The header should fall back to the watch face's default asset image, and the reward info should reliably be visible.

The header is loaded with Glide into headerImage through the load2 request built from ownedWatchFace.getHeaderImageUrl(). If that load fails, nothing is shown, because the request has no fallback. The try/catch only logs exceptions thrown while the request is built; Glide reports the actual load failure asynchronously, so the catch never sees it. I'll give the request a Glide error() request that loads Uri.parse(ownedWatchFace.getAssetUrlDefault()). That fallback runs only when the primary load fails and keeps the logic in one chain. A placeholder drawable would be the other option, but the default asset is a real image of the same watch face.

The reward text gets formatted from watch_face_detail_reward_info, but the view probably starts hidden in the layout, so I'll set rewardText visible (0) before filling it in. I still need to check whether getAssetUrlDefault can be null or empty, since Uri.parse would reject null. A test should confirm that a broken header URL shows the default asset and that the reward text is visible.